The theft protection claim screen's terms-and-conditions view loads a hard-coded address on a separate host. The other claim screens are in the same state. The terms pages should come from the same store back end the app already uses, so the terms shown match the deployment the app talks to.

Today TpClaimActivity builds a literal full URL for "api-tp-vas-terms-condition" and hands it to mWebView.loadUrl. The WebView uses a plain WebViewClient and has JavaScript enabled. That literal points at a fixed host, so it ignores whichever back end the build is configured for. The DP and AB claim screens have the same problem with their own hard-coded hosts.

The project already keeps a back-end base URL in AppConstants, zapStoreBackEndBaseUrl. I'll import AppConstants and prefix the existing path with that base instead of adding another constant. The concatenation only works if the base ends with a slash, so I need to check that. The DP and AB screens get the same edit. A Robolectric test should check that each pack type's terms activity loads exactly the base URL plus its path, shows the expected title, and that the fetched page contains the expected heading.